Swiping a compact stream card away plays the slide-out animation, but the swipe probably does not remove the underlying stream item, so it may come back. A swipe past the threshold or a fling should dismiss the item itself. The card should still follow the animated offset each frame, both when it settles back and when it slides out, so the gesture looks the same as before.

On release, the handler decides whether to dismiss. It never dismisses on ACTION_CANCEL and needs controller.A() and the dismiss condition. When it dismisses, it builds a SwipeDismissal that serves only as a non-null flag, calls onSwipeDismissed() on the CompactStreamCard and animates to width times the sign. That sign falls back to the sign of restoreTx when signum is 0. The frame updates go through an AmbientUpdateListener that wraps a MultiTargetHolder with selector 11, a numeric dispatch whose meaning is unclear at the call site. I'll call dismissItem() instead, which should act on the item, and I'll replace the throwaway object with a plain boolean that still gates the NoOpAction listener. For the updates I'll use a small listener that passes the animated float to setSwipeOffset. I still need to check that this matches what selector 11 did.

The settle-back path, the interpolator choice and the cancel rule stay as they are. Alongside this, the touch listener moves to DragGestureRecognizer, using setClient, onTouchEvent and getValidatedDrag, and it no longer reads the shared velocity holder. A test should check four things. A swipe past the length, or a fling toward the release side, calls dismissItem once and animates to plus or minus the width. A cancel or a short swipe settles back without dismissing. Each animation frame updates the offset.